Some local variable names in the shared workflow helper class are misleading or say nothing about what they hold. In the code that turns a process data record into a parameter, the cast record is called `adata`, although it is a process record, not an activity one. In the history insert method, the boolean from executing the statement is called `rs`, which reads like a result set, and each bound parameter is a bare `obj`. These names slow down reading and review. The wanted outcome is names that describe their contents, with exactly the same behaviour as today.

The conversion branch casts the incoming object to `ProcessDataDO`. It reads `getVariableType()` and `getVariableDefinitionId()`, then switches on the type code. Codes 0 to 4 map to boolean, Long, Double, String and Date, and any other code falls back to the VCHAR string, using an empty string when the value is null. The local is named `adata`, which suggests activity data. I rename it to `pdata` so it matches the `ProcessDataDO` type. The switch, the type strings and the null handling stay as they are.

In `excuteInsertForHistory`, `rs` holds the return value of `PreparedStatement.execute()` or `con.execute(sql)`, and the method returns it. Elsewhere `rs` is the usual name for a `ResultSet`, and the related process code uses it that way for `executeQuery`, so here it misleads. I rename it to `result`. The loop variable `obj`, passed to `setObject(i + 1, ...)`, becomes `parameter`. I keep the method name, its misspelling included, because callers depend on it, and a rename there would no longer be a local-only cleanup.

These are purely local renames. There are no signature changes, no new members and no changes to control flow, so no callers need updating. Two things need care. First, every use of each renamed variable must be replaced, including the final `return`, or it won't compile. Second, `pdata` and `result` must not shadow or clash with other locals in those methods, which still needs a check before I finalise. The same cleanup is being applied to similarly vague locals in the task, user-group and process classes, such as `ex`, `_m`, `c` and `tmp`, so the naming stays consistent.

The behaviour is meant to be identical, so the existing tests should pass unchanged. If any are added, they should pin down the current mapping: each type code gives the same value and type string, a null VCHAR gives an empty string, and the history insert returns what `execute` returned, with and without parameters.